The comments around the charm rank request say a recreated view adds its results to the same lists, so the lists would keep growing. That is misleading: the reply handler empties the lists before filling them. The comments should describe what actually happens.

On every view creation, `requestRank()` runs again. Its reply handler calls `others.clear()`, and probably `topThree.clear()` just above it. It then puts the first three entries into `topThree` and the rest into `others`. Two comments say otherwise. The one in the view-creation method says recreated results are "added to the same lists". The one inside the loop warns that a second result "without clearing would grow both lists". Someone reading these could go hunting for a duplication bug that isn't there, or add a second clear. The code is correct, so I'm changing only the comments, not the behaviour.

Both comments should say the reply replaces what was shown. The loop comment becomes a short note that both lists were cleared just before. I still need to confirm that `topThree` really is cleared in the same place before writing "both". A worthwhile test delivers two rank replies in a row, as happens after the view is recreated. It should check that `topThree` holds at most three entries and `others` holds only the rest of the latest reply, not the total of both.